The theme package tests depend on whichever user the launcher connection happens to report. Paid and unpaid states, and the buy flow, therefore depend on binding timing rather than on the test. The paging check jumps the list to fixed rows instead of reaching the end the way a user does. The row-tap check only opens a row from the first page. I want each detail test to run as a named user after the launcher binding has landed. Paging should be driven by really scrolling to the end. Opening a row loaded from the last page should be verified too.

Today the `detail(packageId)` helper starts the mock server and launches `ThemePackageDetailActivity` straight away. It never says who the user is. The tests quietly assume uid 10001: the list test expects "套装 3" to read "免费" because 10001 owns 5003, and the buy test calls `markPaid(10001, 5002)`. The user id actually comes from the App's launcher binding, which completes on the main looper. If that binding lands after the activity has already asked the server, or overwrites a value, the screen and the test can disagree about the user. That makes the outcome a matter of timing.

I'll change the helper to `detail(packageId, uid)`. It first idles the main looper so the launcher binding finishes, as it would on the watch. Then it calls `App.getApplication().setUid(uid)` and only after that builds the activity. Idling first matters: if I set the uid before the binding completes, the binding would probably replace it. Other suites, such as the buy-info test that opens records for a user, follow the same pattern, so the suites stay consistent. Passing the uid in each call is better than relying on a shared default, because it makes ownership visible at the call site.

With explicit users I can separate the cases. The unpaid-then-paid flow uses 5002 with 10004, a user who owns nothing, so `markPaid` targets 10004. The already-owned download test uses 5003 with 10001. The list test also opens 5002 as 10004. As that user, 5003 is no longer owned, so I drop the "免费" row assertion instead of guessing what that user would see. In the detail of 5002, the row order I assert becomes "表盘 4", "壁纸 3", "主题 5". That is presumably the order the screen shows for this package, but I should check how the adapter orders items before relying on it.

For paging, the old loop called `scrollToPosition(10)` and then `scrollToPosition(12)` five times, with forced layouts. That jumps rows rather than scrolling, and it may not go through the same scroll-state path that triggers loading more. I'll instead call `smoothScrollToPosition` to the last adapter item and let the main looper advance 1500 ms so the scroll settles. Then I wait until the count is 13, and do this twice. The first pass loads the next, final page. The second pass must not ask again, so the request count stays at `asked + 2`, covering the list's first page plus the one extra page. The loop reads `getItemCount() - 1` each time, so the second pass really targets the new end.

For the tap, I'll click row 11 instead of row 1. The intent's `packageid` must be 5012, matching the "套装 12" label already asserted at that position. That proves rows from the second page carry the right id, not just first-page rows.

The tests should pin down several things. The detail and list screens must reflect the user set after the binding. An unpaid user sees the price and is sent to the QR screen with the balance toast, and after `markPaid` for that same user the button becomes "下载并使用". Reaching the end of the list loads exactly one more page and stops at the last one. A tapped row from that page opens its own package.